The codebase imports RxJava's CompositeDisposable under a local alias, DisposableGroup, in many files, and other RxJava types get their own aliases too. Anyone reading or searching the code has to map these aliases back to the real library types. The RxJava types should appear under their real names everywhere, with no change in behaviour.

In this file, ServiceLazyInit imports CompositeDisposable as DisposableGroup. Kinds 23 and 27 each return a new DisposableGroup(), and the comment above kind 23 stresses that the two never share one instance. Elsewhere, BackupDialerSetting casts mDisposables.value to DisposableGroup, and presenters such as DialpadButtonPresenter and CallMessagePresenter build their disposables from the same alias. Disposable, Completable and Functions are aliased in some files as well. The alias adds nothing. It only hides that this is the standard RxJava container, so a search for CompositeDisposable misses these sites.

I'll drop the alias on the import and write CompositeDisposable directly for kinds 23 and 27. I'll also change "DisposableGroup" in the comment to "CompositeDisposable", so the note that each kind gets a fresh instance still names the right type. Deleting only the import would break compilation. Keeping a typealias somewhere would just hide the name in a new place. So every file that uses DisposableGroup, and the other RxJava aliases, has to switch at the same time. I'll check the rest of the project for any remaining uses before building. Behaviour should stay identical because the underlying class is unchanged. A test could check that kinds 23 and 27 each return a distinct, non-disposed CompositeDisposable, and that the backup restore path can still cast mDisposables.value and dispose it.